MainActivity is hard to read and maintain because much of its ad, remote-config and permission code goes through short, meaningless names. Examples are `Si.k()`, `remoteConfig.i(...)` and `remoteConfig.n(...)`, listener callbacks named `k`, `g`, `s`, `N0`, `e` and `h`, `ua.a(...)` for permission checks, and `D0.q(...)` for permission requests. Nobody can tell what a callback means or which config value is being read without tracing it. The code should read in the familiar vocabulary of remote config, ad requests and listeners, and AndroidX permission helpers. Behaviour must stay exactly the same.

MainActivity gets a remote-config instance from `Si.k()` and reads `ads_fallback` and `show_banner` through `i(...)`. It reads `banner_id`, `interstitial_id` and the two eCPM unit ids through `n(...)`. The banner listener is an anonymous `Y0` with overrides named `k`, `g(zq)`, `s`, `N0`, `e` and `h`. Only the log lines and the `i_click` and `i_view` events hint at what each one is. Requests are built with `new f1.a().c(...).k()`. The location permission flow checks with `ua.a(...)` and requests with `D0.q(...)`. None of this is wrong, but every reader has to rebuild the mapping in their head. That makes the banner callbacks, which already share event names with the interstitial, even easier to misread.

The fix is a rename at the call sites to names that say what they are. The remote config becomes `RemoteConfig` with `getInstance()`, `getBoolean(...)` and `getString(...)`. `RemoteConfig` is already the name other activities import, so MainActivity joins that convention instead of inventing one. The banner listener becomes an `AdListener` with `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdOpened`, `onAdClicked`, `onAdClosed` and `onAdImpression`. I am matching each one from what its body logs or does today. The request builder becomes `AdRequest.Builder` with `addNetworkExtrasBundle(...)` and `build()`. For permissions I can call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from AndroidX core directly. That is clearer than adding my own thin wrapper, and it is what any Android reader expects.

I deliberately leave the other short names alone for now: `j1`, `i1`, `qo`, `ro`, `W0`, `kk` and `x5`, plus `bannerAd.b(request)` and the interstitial callback's `a(...)` method. Only its parameter type becomes `LoadAdError`. Renaming them needs the same care per member, and bundling everything raises the chance of mismatching a callback. The local `remoteConfig` in `loadInterstitialAd` still shadows the field. That is noted in a comment and I keep it, since changing it is outside a pure rename.

The same old types appear in OnboardingActivity, NewLocationActivity and NotificationsActivity. Those files have to move in the same step or the build breaks once the old names are gone. OnboardingActivity's banner listener and its comment about which callbacks fade in the skip button need the new method names. NotificationsActivity's POST_NOTIFICATIONS check and request need the AndroidX helpers. TutorialFragment also needs updating and should be checked for any further uses. Any remaining uses of `Si`, `Y0`, `f1`, `zq`, `ua` or `D0` in the rest of the project still need a search.

The main risk is mismapping a callback. If I wrongly swap `e` and `h`, impressions would stop being logged as `i_view`, or close events would be counted as views. Every override keeps `@Override`, so a name the listener type lacks fails to compile. That does not catch two valid names swapped, though, so I check each body against its new name by hand. I also check that the config keys stay byte-for-byte identical (`ads_fallback`, `show_banner`, `banner_id`, `interstitial_id`, `interstitial_high_ecpm_id`, `interstitial_medium_ecpm_id`), along with `fineLocationRequestCode` and `backgroundLocationRequestCode`. The Android Q branch for background location stays as it is.

A test should pin down that behaviour is unchanged. The banner is set up only when `show_banner` is true. `adsFallback` selects between the high and medium eCPM units according to `useHighEcpm`. A banner click logs `i_click` and an impression logs `i_view`. The permission check routes to `handleLocationPermissionGranted` when fine location is granted, and requests go out with the same codes. At minimum, a clean build with no remaining references to the old names is required.